The getters and toString in LevelAudioStream hold their values in generic locals named str and i before returning them. Anyone reading or debugging the class has to look at the right-hand side to learn what each value is, and the same few names recur across methods that mean different things. I want each local named for what it holds: language id, language name, benefit type, control type, preview time, audio type, channel type, and the built string. Nothing else should change: no behaviour, no return values, no AppMethodBeat trace calls. This matters because the class is read often and the names should carry the meaning.

Each getter in LevelAudioStream has the same shape. It calls AppMethodBeat.i with a numeric id, reads a value from the AudioStream superclass into a local, calls AppMethodBeat.o with the same id, and returns the local. The locals are named str or i throughout. Because several getters share a name, a stack frame or watch window shows an "i" with nothing to say whether it is the ctrl type or the preview time.

I am keeping the local variable rather than returning the super call directly. The AppMethodBeat.o call has to run after the value is computed and before the return, so folding the expression into the return statement would change the call order. Renaming is the smallest edit that keeps every call in place. Each name follows the superclass accessor it comes from: languageId, languageName, benefitType, ctrlType, previewTime, audioType and channelType. In getAudioBenefitType I use benefitType, taken from super.getBenefitType(), rather than the method's own name. In toString the local becomes result.

The edge cases are the existing logic, which must survive the rename untouched. getLanguageName still returns the fixed fallback label when StringUtils.isEmpty reports the superclass name as null or empty. toString still reads sceneType from LevelBitStreamUtils.getSceneType() on each call. Every trace id passed to i and o stays the same. I also need to check that no new name shadows a field in this class or in AudioStream, for example a field called audioType or channelType. Even if one did, the code would still behave the same, since each method reads through super getters, but it would be confusing.

No callers are affected because every signature stays the same. A test should pin each getter's return to its superclass value. It should check the fallback label for an empty and for a null language name, and check the exact toString format: "LevelAudioStream{", then super.toString(), then ", sceneType=", then the scene type and "}". That shows the rename left behaviour alone.